If the user leaves the splash screen early, for example by pressing Back, the app still opens MainActivity once the splash delay expires. Leaving the splash should cancel that pending launch, so the user isn't pulled back into the app unexpectedly.

Right now Splash_Activity's onCreate creates an anonymous Handler inline and posts a runnable with a 5000 ms delay. The runnable starts MainActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still fires and starts MainActivity from a dead activity. It also keeps the destroyed activity referenced until then.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on this handler without having to keep the runnable in a field too. I'm using onDestroy rather than onStop or onPause because a brief trip to the background shouldn't cancel the launch. One edge case is rotation: the activity is recreated and onCreate posts a fresh delay, so the timer effectively restarts. In the normal path, finish() inside the callback leads to onDestroy, and clearing an already-empty queue does no harm.

A test should press Back during the splash, wait past 5000 ms, and confirm MainActivity never starts. A second test should confirm that waiting out the delay still opens MainActivity.